The method on ViewTransform that rebuilds its matrix is named `mapValue`. That name says nothing about what it does, which is a fit-center scale of content into a target size. Callers and readers have to open FitMatrix to learn this. The method should carry a name that says what it computes.

Today ViewTransform.mapValue replaces the internal matrix with whatever FitMatrix.fitCenter sets for the given content and target sizes, and returns that call's result. Its own Javadoc already describes it as a fit-center. In GreenView's draw path, both mapTransform and renderer.transform call mapValue with the bitmap and view sizes every frame. HoleFragment calls it with the hole image and root view sizes before it applies the matrix to mapImage. The name mapValue hides the behaviour and sits awkwardly next to mapPoint, which really does map a value.

I'll rename the method to fitCenter, matching the FitMatrix helper it delegates to, and keep the signature and return value the same. I'm choosing a straight rename over keeping a deprecated alias, because there are only a few call sites. Every caller has to change: both calls in GreenView, the one in HoleFragment, and the NavigationMathTest case. I should also search the rest of the project for any remaining mapValue uses. The test should still pin down that fitting 100×50 into 200×200 returns scale 2 and that the origin lands at x 0.